In the editor automation panel, the layout button and the full-generation button share one "tap again to confirm" window. Tapping full generation and then the layout button within the window runs the layout action without the user ever confirming it. Each button should need its own second tap, so one destructive action can't be triggered by confirming the other.

Right now a single field, confirmationCounter, arms the confirmation for both buttons. onFullGenerationButtonPressed sets it to 60 on the first tap and shows the "tap_again_to_confirm" notification. move() decrements it once per frame. Because the layout handler probably checks the same field, a tap on full generation leaves the layout button armed, and the reverse is likely true as well. Its own comment admits that a tap "including one on the layout button" runs the action.

The simplest fix is a second counter, fullGenerationCounter, used only by the full-generation handler. confirmationCounter stays with the layout button. I could key one counter to the last button pressed, but two independent ints are clearer and match the existing countdown pattern. Both need resetting to 0 in initialize() and decrementing in move(), with the comments updated. A test should check that arming one button and then tapping the other within 60 frames only arms the second, and that a second tap on the same button runs its action.